The preview-panel toggle in the theme editor refers to its views under names that disagree with the rest of the screen. The activity attaches the slide listener to one control (reverseCheckBox), but on a double-click the listener reverts a different one (panelSwitch). The panel it measures and fades is called middleLayout here and centerLayout elsewhere. I want every piece of code that collapses or expands the preview to name the same switch and the same panel, so a double-click reverts the switch the user actually tapped. The panel slide and fade should also act on the panel the other code animates.

Today PanelSlideCheckedListener handles a double-click by calling setChecked(!isChecked) on binding.panelSwitch and returning. Otherwise it reads the heights of topLayout, bottomLayout and middleLayout. Collapsing pulses the top and bottom layouts by height3/2.3 offsets and fades middleLayout out with a hide-on-end listener. Expanding reverses the pulses, makes middleLayout visible and fades it in with the listener cleared. The activity, though, registers this listener on binding.reverseCheckBox. So the revert probably lands on a control that is not the one that fired, and the re-fire the comment relies on would not happen. BackgroundClickListener already calls previewSwitch.setChecked(true) and animates what it calls centerLayout. The same preview is spread across at least four binding names.

I am settling on previewSwitch for the toggle and panelLayout for the panel. previewSwitch is the name BackgroundClickListener already uses for the switch. panelLayout reads more clearly than middle or center. I will keep the listener's logic as it is: the 2.3 divisor, the 500 ms durations, the visibility-before-fade order and the null listener on expand all stay. Only the identifiers move. In the same pass the activity registers the listener on previewSwitch, and BackgroundClickListener switches centerLayout to panelLayout. Other bindings on the screen get clearer names too (switchHole, switchNotch, edgeBorderView and so on). The layout XML ids probably need matching renames, and I still need to check for any leftover references to the old names.

A test should toggle previewSwitch and confirm that topLayout and bottomLayout move and that panelLayout fades to alpha 0 and is hidden at the end. Toggling back should make panelLayout visible at alpha 1. It should also simulate a double-click and check that previewSwitch itself returns to its prior checked state.